The toggle content composable still implements the old three-argument composable interface and uses the old scope type and spacing/alignment helper names. Sibling panels (the settings toggle list, the keyframe editor panel, the option picker) are moving to a shared function interface and clearer names. This leaves the toggle content as the odd one out. Its `invoke` also returns an unclearly named sentinel rather than the standard Kotlin unit value. I want it brought in line with its siblings, using alignment names that say what they mean, with no change to how the toggle rows look or behave.

Today `ToggleContent3` implements `ComposableFunction3`. Its `Content` takes a `ComposeScope2`, a `Composer` and a change mask. It builds an outer column with a spacing of 14 from `Spacing3.createDefaultCorner` and an alignment value from `ChatHelper.TOP_BIAS`. Inside that column it lays out rows using `Spacing3.getSpaceBetween()` and `ChatHelper.CENTER_HORIZONTAL_BIAS`. A weighted inner column reuses `Spacing3.ALIGN_CENTER` together with the same `TOP_BIAS` value. `invoke` casts its three arguments, calls `Content`, and returns `l50.o`, a name whose meaning is unclear.

The problem is mostly that the names don't match their roles. The local is called `verticalBias` and holds `TOP_BIAS`, but it is passed as the alignment argument of a column measure policy. That is probably horizontal alignment, so "start" reads better than "top". Likewise `CENTER_HORIZONTAL_BIAS` feeds a row's alignment slot, which is probably vertical centering. The sibling files are switching to `ChatHelper.ALIGN_START`, `ChatHelper.CENTER_VERTICALLY`, the `Shapes` helper holder, `ComposeScope4` and the `TripleFunction` interface. If this class stays on the old names, call sites have to mix both vocabularies, and the interface mismatch may block passing it where the others are accepted.

I could keep the old names and add aliases, but that would leave two names for the same alignment. The misleading ones would stay in use, and the sibling files already commit fully to the new names. So I'll move this file in one step. The class implements `TripleFunction`, `Content` takes `ComposeScope4`, every `Spacing3` reference becomes `Shapes`, and the two `ChatHelper` constants are swapped. `invoke` imports `kotlin.Unit` and returns `Unit.INSTANCE`. That makes the return value explicit, and Kotlin callers that expect a unit result get exactly that. The `@Override` comment also needs to name the new interface.

The edge cases are about keeping behaviour fixed. The cast in `invoke` has to match the new parameter type. If `Content` takes `ComposeScope4` but `invoke` still casts to `ComposeScope2`, the call fails at compile time. The skip condition `(i & 17) != 16 || !composer.getSkipping()` stays as it is. So do the change masks passed to `Memo.remember` (6 and 0) and to `RememberCache.rememberState` (54). Spacing values stay 14 for the outer column and 20 for the `ooO` padding call. The weight element stays at 1.0 with fill true. The renamed constants must be the same alignment objects the old names resolved to. If `ALIGN_START` were not the same value `TOP_BIAS` was, the column's children would shift. I still need to confirm that in `ChatHelper`.

Other places need a look too. Anything that constructs `ToggleContent3` and passes it as a content lambda has to accept a `TripleFunction`. Whatever supplies the scope at runtime has to hand over something that is a `ComposeScope4`. In `OptionPickerContent` the column scope will come from `WeightModifier.INSTANCE`, so the providers of this class's scope probably change in the same way. `SettingsToggleList`, `KeyframeEditorPanel` and `OptionPickerContent` move to the same names, and there are likely more users of `Spacing3` and the old `ChatHelper` constants to update.

A test should render the toggle content with checked and disabled combinations. It should check that rows keep space-between arrangement with vertically centered children, and that the outer column keeps its 14 spacing and start alignment. Long-pressing the toggle should still reach `onLongClick`. A unit check should confirm that `invoke` with a valid scope, a composer and an integer returns `Unit.INSTANCE`. It should also confirm that a skipping composer with a mask of 16 takes the `skipToGroupEnd` path.